Call sites of the shared template renderer read as generic, so it isn't clear what each render call is for. In the function push handler, the render call that builds the broadcast "target" should name its purpose. Runtime behaviour must stay exactly the same.

FunctionPushHandler imports common.TemplateRenderer and calls TemplateRenderer.render(e, renderValues) inside the try block. That result becomes the "target" extra on the EXECUTE_PRIRERO_FUNCTION intent, which is sent through AppDependencies.localBroadcaster. The generic name hides that this render produces a function target. I can give it a purpose-specific name by importing it with an alias, FunctionTargetRenderer. A wrapper function or a new object would work too, but either adds an extra layer for no gain. The alias touches only the import and the one call. The arguments, the try/catch that lets a failing event not stop the rest, and the broadcast stay the same.

The same aliasing is happening elsewhere, for example ValueRenderer and ErrorReporter in SessionsPagingSource, so my naming should fit that style. Because the alias resolves to the same object, existing tests should still pass. A test should still check that the "target" extra equals the rendered template for each event.